Two tests in the company jobs test class reach the "our groups" card on a company's overview page. Each one repeats the same lines of setup: find the overview page of the detail pager, wait until the card's inner pager holds the company's two groups, then look the card up again. Because the copies are identical, a change to how the card is found or when it counts as ready has to be made twice, and the copies can drift apart. The tests should keep checking exactly what they check now but read more plainly, with the wait for the card living in a single place.

Right now theGroupsCardsLastPageHasNoPeekPadding and theGroupsCardCutToFewerGroupsScrollsWithoutTheOldOnes both open "Alpen Software AG" through openFeatured. Each takes child 0 of the cdpivlViewpager ViewPager as the overview. Each then calls idleUntil("the groups card") and waits until a CompanyOurGroupsPagerCardView found in that overview has a vsgViewPager ViewPager2 whose adapter's itemCount is 2. After that, each runs find again to get the card. The first test uses `!!` and goes straight to the inner pager. The second casts to CompanyOurGroupsPagerCardView because it needs to call setGroups. This is plain duplication, and the same tidy-up is happening in SearchJobsTest, where the route to the map and the pin lookup are each moving into one helper.

I plan to write a private groupsCard(detail: CompanyDetailPagerActivity) that does the wait and returns the card typed as CompanyOurGroupsPagerCardView. It sits next to the file's other helpers, such as the one that follows the activity to CompanyDetailPagerActivity and listed. Returning the card, not the inner ViewPager2, suits both tests: the first can get vsgViewPager from it, and the second needs the card itself for setGroups. I also thought about a helper that opens the company by name too. I am keeping openFeatured outside so the helper only takes a detail activity. That way it still works if a later test reaches the company page some other way.

Some details have to stay exactly as they are. The wait condition must still ask for exactly two items, because that count is how the test knows the company's groups have loaded; the KDoc should say this. The final lookup uses a hard cast, the way the second test already does. Once idleUntil has returned the card exists, so a failure there would be a real bug and should show up as one, not be hidden. The wait label "the groups card" stays the same so failure messages do not change. The first test keeps AppRun.idleFor(500) after the lookup, and the second keeps building its three CompanyGroupModel entries.

Nothing outside this file needs to change. The check is that both tests behave just as before: the last page still shows no peek padding, and cutting from three groups to one still scrolls without reaching a page of the old groups.